The student search screen misbehaves after several searches. Each new keyword seems to pile up extra handling of results. A search that succeeds but finds nothing leaves the previous results on screen instead of saying nothing was found. "Search again" on the no-record view reruns the first keyword rather than the one the user last searched. When opening a student fails, nothing tells the user. I want each search handled once, empty results shown as "no record found", retry to use the latest keyword, and failures on the student click to be reported.

In `getSearchInStudent`, the LiveData from `mViewModel.getSearchInStudent` is observed with `requireActivity()` as owner. The existing comment says this observer stays registered while the activity lives, and each call adds another one. So every keyword passed through `onDataPassed` leaves one more live observer, and each of them calls `handleProgress` and touches views that may belong to a destroyed fragment view. Binding the observer to `viewLifecycleOwner` ends it with the view. That is better than keeping one long-lived observer, because the view model returns new LiveData per request, probably, so there is nothing stable to observe once. One thing to check is that `onDataPassed` is never called before the view exists, since `viewLifecycleOwner` throws then.

In the success branch, a null body or `status` false already goes to the no-record view. A true status with an empty list falls through the inner check and leaves the old views alone. The old list has already been dropped, so the screen can show stale views that no longer match the data. I want an else on that inner check that hides `lnrMain`, shows `txtNoRecordFound` and calls `showNoDataClickableText()`, the same as the other no-result paths. The keyboard stays visible in that case, as before, since it is hidden only when results are shown.

The retry listener reruns the search with `searchData`, but `onDataPassed` passes `data!!` straight to `getSearchInStudent` and never stores it. "Search again" therefore always uses the constructor keyword. `searchData` is already a `var`, so `onDataPassed` can assign it first and then search with it. The class comment and the listener comment then need to describe the latest keyword instead of the constructor's. The null assertion in `onDataPassed` stays as it is.

In the student-click observer further down, `State.Error` is an empty branch, so a failed request does nothing visible. Calling `showToast` with `response.message` surfaces it. Tests should cover these points. Repeated `onDataPassed` calls should trigger one `handleProgress` per emission, not a growing number. A success with `status` true and an empty list should show the no-record view with the clickable text. Retry after a second keyword should send that second keyword in the `keyword` map entry. An error on the student click should show a toast with its message.